The home category test leans on its own helper class, HomeApp, for opening the main screen, signing in, tapping and looking up views by text. The splash tests and the order tests have their own copies of the same kind of helper, so each test area drives the app in a slightly different way. All of that should go through the shared AppHost. The test also waits only 5 seconds, or sleeps a fixed second, for the stub server and the pager. It should instead wait until the goods actually appear, with a generous limit, so it stops flaking on slow machines.

Right now HomeClassifyTest uses HomeApp.main() and HomeApp.login() to bring up the main activity with a user. It uses HomeApp.tap, HomeApp.withText and HomeApp.started to pick a category tab, find a product row in the pager and read the intent that was started. AppHost already supplies run, runUntil and server(). The test has two timing weak spots. It waits up to 5 seconds for "轻便婴儿推车" to show up under the "洗护用品" tab and for the stub server to record the tbnick. After switching back to "精选" it does a flat AppHost.run of one second and then taps the Tmall item without checking that the row is there. If the pager hasn't rebuilt by then, the tap misses, and the failure looks like a broken feature rather than a timing issue.

The splash, recommend and order tests are all moving their login and navigation onto AppHost; Shopper.newUser's sign-in, for example, becomes AppHost.login("买家"). So I'll point every HomeApp call in this test at its AppHost counterpart instead of keeping a second home-only helper alive. After this HomeApp probably has no callers left, but I still need to check before deleting it. I'll also drop the assertTrue import, since nothing in this test uses it.

For timing, I'll replace the fixed one-second run after the "精选" tab with a runUntil that waits for the Tmall row's text in the pager. The other waits go from 5 to 20 seconds, the same limit the neighbouring tests now use. runUntil returns as soon as its condition holds, so the longer limit only costs time when something really is wrong. I'll keep the two-second run after login and the one-second run after scrolling. Those wait for the home reload, and nothing there gives a clear condition to poll on.

The test should still pin down the same behaviour. A shop row starts HomeDetailsActivity with hom_details_type 5. The Tmall row starts no activity, and the server records a tbnick for the user. The final assertNotNull on the tbnick stays after the wait, so if the wait times out the failure message still says what was missing. assertEquals(null, AppHost.started()) still confirms the Tmall path started no activity.